When the game asks an ad provider manager to show an interstitial, more-games screen, offer wall or rewarded video, it gets nothing back. If the manager bails out because it is not initialised or there is no internet, the caller hears nothing. No failure callback arrives either, so the caller cannot fall back to another provider or tell the player. Each launch request should report whether the provider actually attempted to show the ad. Providers should also expose a way to pre-cache rewarded videos, alongside the existing caching for interstitials and more-games, so mediation can prepare videos ahead of time.

In ChartBoostManager every launch method is void. launchInterstitial logs and returns early when m_bInitialised is false or Utils.isNetworkAvailable fails. Otherwise it posts Chartboost.showInterstitial to the UI thread. launchMoreGames makes the same two checks but calls Chartboost.showMoreApps on the calling thread. launchRewardedVideo checks only initialisation, not network, before Chartboost.showRewardedVideo. launchOfferWall is empty. The comments already note the core problem: on the offline path NMALib gets no onAdFailure, so a caller that bailed early is left waiting.

The fix is to return a boolean from the abstract launch methods in ManagerBase. That way the mediation layer, which tries providers in the configured order, can move on at once when one declines. Another route would be to fire NMALib's failure callback on each early exit. But that is asynchronous-looking plumbing for something the caller can know synchronously, and it would change the callback contract for every listener. A return value is the smaller change. Every early return becomes false. Reaching the Chartboost show call returns true. The empty offer wall returns false because it never tries anything.

The meaning of true needs care. It means "handed to the SDK", not "displayed". The interstitial is posted to the UI thread and has not run yet. The rewarded video can still fail to load later through didFailToLoadRewardedVideo. The video path also still has no network check, so offline it returns true and relies on that later callback. I am keeping that behaviour unchanged here. I am also adding cacheRewardedVideo to ManagerBase. ChartBoost gets an empty implementation for now, and so does FlurryAdManager. Flurry's launchMoreGames should pass through the result of launchInterstitial. Every other ManagerBase subclass and every caller of these methods probably needs updating too, so I still need to check those across the project.

Tests should pin down the following. An uninitialised manager returns false from all three real launch methods. With no network, interstitial and more-games return false. The offer wall always returns false. An initialised, online manager returns true and triggers exactly one SDK show call.